Every caller that opens a ComposeDialogFragment puts the dialog's content into the arguments bundle under the literal string "init". That spelling is repeated in many places, so one typo or a later rename silently breaks a dialog. Callers should all use a single shared key.

In WxCallCarMainFragment, the operation dialog gets its content from a bundle built by hand: operationDialogContent(operationGroups) goes into putSerializable("init", …) before the arguments are set on the dialog. TaxiCallCarMainFragment, PersonalOrderFragment and the shared operationDialog helper each repeat the same literal. The dialog side reads the value back by key. Nothing makes the writers and the reader agree, so any mismatch shows up only at runtime as missing dialog content.

I'll point every writer at ComposeDialogInitializer.KEY in cn.seldenor.lpublic.compose and add the import where it is needed. I could introduce a helper that builds the whole bundle instead, but callers pass different Serializable values: content objects, holders, and a cast lambda. A shared key is the smallest fix that removes the duplication. The key's value and the reading side of ComposeDialogFragment still need a check, so the stored content keeps resolving. A test should open one of these dialogs and assert its content is present.